When a user opens the brief weather report before any city has been saved, the report should find the device's location and show that place's weather. If the first weather source fails, the report is supposed to fall back to the next source. Today the fallback result is saved for the current city, but the report does not reliably show it. The report should finish loading, hide its progress indicator and display the fallback source's data. This matters because a first-run user otherwise sees an empty or stale report even though weather was fetched.

In BriefReportMainActivity, the fallback path for the current city sets its weather data source id to 0, stamps the last update time, stores the city through cityDataManager.updateCityDataById(0, currentCity), and then posts LOAD_DATA_SUCCESS with the raw JSON to uiHandler. Nothing in that branch re-runs DataHandler.parseData. If the UI reads the parsed, in-memory weather model rather than the JSON on the message, it probably renders data from before the fallback. That would be nothing on a first run with no city yet.

The simplest fix is to call DataHandler.parseData(BriefReportMainActivity.this) right after the city is saved and before the success message is built. The handler then sees parsed data that matches what was just stored. I could parse the JSON inside the UI handler instead, but the stored city is the source of truth the rest of the app reads. Refreshing from it keeps the report consistent with every other consumer. Doing it on the worker side also keeps parsing off the main thread.

While in this area I also want to fix CityManageActivity. When a city is added from the lookup result, setShownAddressName checks cityName for null but then uses showName. The shown address ignores the returned city_name entirely. It should null-check and trim cityName itself.

The test in BriefReportAlertsTest has to reproduce a first run. It grants ACCESS_FINE_LOCATION, gives the shadow LocationManager a recent last-known GPS fix, and uses StubServer.setWeatherSourcesDown(1) to make a weather source fail, probably the first one. It then launches BriefReportMainActivity with report_type 0 and waits until R.id.report_progress becomes INVISIBLE. After that it asserts that the current city from CityDataManager has weather data source id 0, the id the fallback branch writes. I still need to check that the parameter to setWeatherSourcesDown picks the first source, so the fallback is what gets exercised. Waiting on the progress view is what proves the UI finished, not just the network call. tearDown must reset the stub with setWeatherSourcesDown() so later tests do not inherit a failing source.